In the music album screen, picking a track starts a background load, and leaving the screen before that load finishes goes wrong. onDestroy clears the presenter field, so the still-running task then finds no presenter and never applies the picked track. Saving the album has the same weakness: its failure path reaches for the field too. A pick made just before leaving should still reach the presenter and not break. The test suite should cover this case so it does not come back.

Right now setMusic shows a loading dialog and then starts an RxUtil task. Its doBackground calls mMoviePresenter.setMusic(uri), and its accept callback calls mMoviePresenter.setMovieType(mMoviePresenter.getMovieType()). Both read the field each time they run. onDestroy sets mMoviePresenter to null after super.onDestroy, and its comment already admits that a setMusic task still running would find the field null. The ivSure save listener has the same pattern in its failure branch: it calls mMoviePresenter.resume().

I could add null checks in the callbacks. But that would drop the user's pick without a word. I could also stop nulling the field in onDestroy, but that would change the lifecycle cleanup. The simpler fix is to capture the presenter in a final local when each task starts, and have the callbacks use that local. The task then keeps working on the presenter it began with, and onDestroy can still drop the field. The comments in onDestroy and at both call sites need rewording to match.

To test it, I extend the existing album test. The activity controller goes into a variable so the test can destroy the activity itself. I install a TestScheduler as the io scheduler through RxJavaPlugins, so the load stays waiting. Then the test clicks the sixth music item, runs pause, stop and destroy, triggers the io actions and idles the main looper. The log should then show music6 being set, which means the pick reached the presenter after the screen closed. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests.